The MessageDialog builder only accepts non-null strings and callbacks in its text and callback setters: close, title, message, alternative, confirm and close callback. Callers that hold optional values, such as Java code or nullable Kotlin properties, must null-check or wrap every call just to configure a dialog. The builder should accept null for these values, meaning "not set," so optional configuration can be passed straight through.

Today the Builder setters withCloseText, withTitle, withMessage, withAlternativeText, withConfirmText and the three callback setters take non-null parameters and simply assign them to fields on dialog. Those fields, closeText, title, message, alternativeText, confirmText, alternativeCallback, confirmCallback and closeCallback, are probably already nullable, since a dialog can be shown without some of them. So the non-null requirement is only at the builder boundary. Callers with an optional string or lambda can't forward it without branching. I'll widen the parameters to String? and (() -> Unit)?, and keep the bodies as plain assignments, so passing null leaves the field unset or clears it.

The @StringRes overloads still go through context.getString, which never returns null, so they need no change. Widening a parameter to nullable doesn't break existing Kotlin callers. Java callers could already pass null at compile time, but Kotlin's runtime parameter check rejected it, and now the type says null is allowed. I still need to confirm that the dialog fields are declared nullable, and that the rendering code hides or skips a button when its text or callback is null instead of dereferencing it. Some call sites elsewhere in the project probably drop their null-checks as part of this. A test should build a dialog with null title, message and callbacks, and check that it shows without crashing and that the unset buttons don't appear.